Several gameplay regressions have no test coverage. When the buy grid's order differs from unit type order, the info text and the affordability check can disagree with what is actually bought. A sprite whose frames are separate image files does not load them. A sprite sheet cut into more than 127 cells breaks. Loading a truncated save shows the error dialog but leaves the game stuck in its loading state. A strong defender can be healed by a weak attack, and the attacker can lose experience. Each case needs a test so it stays fixed.

The buy grid keeps a mapping from slot to unit type in `ids`. The info panel and the purchase both have to go through that mapping. The confirm path used to pass the raw slot index to `canBuy`, and the highlight update copied the raw index into `infoPanel.selected`, so a grid whose order is not the identity looks fine with the default order and goes wrong otherwise. In the test I open the grid from the commander at (1,5), tick until the panel reaches state 2, and replace `ids` with the reversed order 8 down to 0. With gold set to 200 and one step right, the highlighted slot maps to type 7. The info panel must report 7 and show string 75+7, which is 82. Confirming must not add a unit or spend gold, because a catapult costs 500. A cheaper type at slot 1 would probably have been bought under the old check.

For sprites there are two separate faults. When frame data is not embedded, `Sprite` built each frame from the base path instead of `name_i`. I test this with real files. I write a `frames.s` header of two 8×8 frames into the classpath root and copy `pointer.png` into `frames_0.png` and `frames_1.png`. Then I expect two frames whose width matches `g.pointerImage`. The files are deleted in a finally block so they cannot leak into other tests. Closing the stream in a finally block in `Sprite` probably matters for that cleanup on some platforms.

The second fault is in grid slicing. The identity `frameOrder` loop used a byte counter, so at 127 it wraps negative and indexes out of range. Stored orders above 127 also come back negative unless they are masked when drawing. A 16×2080 sheet cut into 16×16 cells gives 130 frames. Building it, selecting frame 129 and drawing it covers the constructor loop and the draw path together. The backing image is replaced with a blank one of the right size so the slicing has real pixels to work on.

A failed load catches the exception and attaches the failure dialog, but `loading` stayed true. I extend the existing save test. After the level I overwrite the record with three bytes, go back to the menu and choose load. The dialog must show string 43 and `g.loading` must be false.

In `attack`, damage is attack bonus minus two thirds of defence bonus, scaled by health. Only the upper cap against the target's health existed, so a negative result healed the target and experience, which grows with damage, went negative. The fix should clamp damage at zero rather than reorder the formula, so normal damage is unchanged. To test it I pit a weakened type-10 unit carrying status 1 against a level-3 commander. I repeat the attack 100 times because there may be randomness in the bonuses. Each round resets health to 10 and experience to 0, then asserts that health never rises above 10 and experience never drops below 0.